Several callbacks and overrides in the heartbeat service use parameter names that say nothing, such as `str`, `exc`, `i` and `i2`. The wanted outcome is parameter names that say what the values are, so the service reads like the rest of the codebase. Behaviour must stay exactly as it is.

Today `sendHeartbeat` passes an anonymous `StringCallback` to `WifiApi.getInstance().heartbeat`. Its `onResponse` takes `String str` and its `onError` takes `Exception exc`. The `onStartCommand` override takes `int i, int i2` and hands them straight to `super.onStartCommand`. None of these names says what the value holds. The same cleanup is going on across the project: `str` becomes `recordStatus` or `sdStatus`, `l` becomes `fileId`, and `settingTitle` becomes `firmwareVersion`. This service should follow the same pattern.

I rename the callback parameters to `response` and `e`, which are the names other callbacks such as `RecordStatusCallback` already use. For `onStartCommand` I use `flags` and `startId`, which match the framework signature it overrides. Each body only logs or forwards its parameters, so renaming them together with their uses is enough. The log text, the `DvrApp.keepHeartAlive` reads and the return value stay the same. There is nothing new to test; the existing heartbeat logging and service start-up should behave exactly as before, and a successful compile is the real check.